The thumbnail lists for buckets, videos, segments and the video grid still load images through the in-house image request helpers and their separate initializer. The app should load these thumbnails with Glide directly, keeping the same video placeholder and error images and the same per-view tag handling, so there is one image library to maintain.

Today BucketAdapter builds an ImageRequestBuilder through ImageRequestManager.forActivity, passes the bucket path as a string, sets gallery_backgroundvideo as both placeholder and error, and then calls into on the thumbnail. VideoItemAdapter does the same, and SegmentGridAdapter and VideoGridAdapter do the same through ImageRequestManager.forContext instead. The Application class registers the tag id through GlideTagKeys and starts an ImageLoaderInitializer. I want each adapter to use one Glide.with(...).load(...).placeholder(...).error(...).into(...) chain. In BucketAdapter I can probably hand the path object to load as it is, without toString, because Glide accepts several model types. That needs a check against the type of path. The surrounding try/catch stays as it is.

Startup has to call ViewTarget.setTagId(R.id.glide_tag) before anything uses a view tag, and only then call Glide.get(this). Glide keeps its instance and the "tag used" flag in statics. A test host that starts the app more than once in one JVM therefore needs a way to tear Glide down and clear that flag between starts. Tests should confirm that a second start runs without error and that thumbnails show the placeholder.